On both more-games screens, a failed or empty game list download leaves the user stranded. The spinner goes away, but no retry image appears, so there is nothing to tap. The retry image should show after such a failure, and tapping it should fetch the list again.

Today the retry image `image_more_game` shows only when the connectivity check fails. When the check passes but the download fails, `onDownloadFailed` just hides the spinner. When the download returns a result that parses to no games, only the `!json.equals("")` test decides `mCheckGameListFlag`, and the image stays hidden. I will show the image from `onDownloadFailed`, posted through `mHandler` so it runs on the main thread. I will clear the flag only when `mGameAdapter.getCount() > 0`, and show the image otherwise, because a non-blank string can still produce no rows. The click handler will hide the image before calling `checkNetwork()`, so a later success leaves it gone. `WikiFragment` gets the same treatment with `refreshRomList`.

The test should run against both activities. It makes `/games.json` fail and waits for the image to appear. Then it clears the failure, taps the image, and expects two rows in the list with the image hidden.